OtpFragment no longer compiles against LoginViewModel. Its `uiState` property still exposes a `StateFlow<LoginUiState>` taken from `viewModel.uiStateFlow`, and the view model no longer offers that. The OTP screen needs to observe the view model's current state type again so the screen builds and renders.

OtpFragment declares `uiState` as `StateFlow<LoginUiState>` and reads it from `viewModel.uiStateFlow`. It also imports `app.login.LoginUiState` for that purpose. That pairing is stale: the view model now exposes its state as `uiState`, typed as a `StateFlow<PassengerState>`. Related code is being aligned at the same time, such as renamed getters on the config and prefs classes and re-pointed imports elsewhere. I want the fragment to expose whatever the view model publishes and not keep a parallel type. So I'm retyping the property to `StateFlow<PassengerState>`, reading from `viewModel.uiState`, and dropping the unused `LoginUiState` import. Mapping back into the old type would just duplicate state.

I still need to check how `PassengerState` resolves here, since no new import for it is introduced. I also need to check that every consumer of `uiState` in the compose content reads fields that exist on `PassengerState`. A test should confirm that the fragment's `uiState` emits the same values as the view model's flow.